The invite-code screen builds its QR code through a local encoder wrapper and grid type instead of the QR library the project already bundles. I want the invite link encoded directly with the library's QR encoder, at an explicit error-correction level. That way the rendered code comes from a maintained implementation and the debug output matches the same matrix type.

Right now the invite screen builds a UTF-8 character-set hint, passes the link to QrEncoder.encode, and casts the result's matrix field to BitGrid. It then copies that square grid row-major into a boolean array, reading isSet(column, row) and wrapping the result in QrMatrix. I want to call the zxing Encoder.encode entry point directly with ErrorCorrectionLevel.M and the same hints, and take getMatrix() as a ByteMatrix. This avoids keeping a parallel wrapper type. Width then comes from getWidth(), and cells from get(column, row) == 1, which keeps the (x, y) order and the row * width + column indexing. The null-matrix guard and the surrounding try, whose comment says failures are wrapped and dropped, stay as they are.

The QR code object's toString in IpcClient casts its matrix field to BitGrid, so it has to switch to ByteMatrix as well. Other BitGrid or QrEncoder users probably need a look too. A test should encode a known link and check that the width is square and that each cell lands at its row-major index, for example row 2, column 5 at index 47 when the width is 21. It should also check that an encoder failure still yields null.